The tax form tab is out of step with the rest of the application. Other actions, such as validation and "save as", now use the application context's single show/hide waiting indicator. The annex form factories and annex model classes have also been renamed across the project. This tab still calls the old busy methods, old factory names and old model types, and it demands a specific container type for its card panel. The tab should build every annex form (Rosto, A, B, E, F, H, J and the rest) through the current factories. It should show the same waiting feedback as other actions and accept any ordinary panel as its card host.

Today `initCardPanel` takes a `TabContainer`, stores it as `cardPanel`, sets the card layout on it and adds a header built by `buildHeader`. `addNodeForm` records a start time and calls `AppContext.getInstance().startBusy()`. It then checks the `FormKey` name against each annex. For a matching name it calls a factory with the owner's value for that key, cast to a model type, and at the end it calls `stopBusy()` and logs how long it took. Several of those factory and model names no longer match the project. Rosto goes through `RostoFormFactory`, H through `AnnexHBuilder` with `AnexoHSection`, J through `AnexoJFactory.createForm`, E through `AnexoEFormFactory` with `AnnexEModel`, and F through `AnnexFPanelFactory` with `AnnexF`. A and B still use older type or method names.

The cause is a project-wide rename. `ValidateAction` already uses `showWaiting` and `hideWaiting` on `AppContext`, and `ExportBase` does the same around its file write, so this tab is left on the old busy API. I switch the two calls to `showWaiting` and `hideWaiting` so every action drives the same indicator. Keeping a private wrapper around the old names would only hide the mismatch.

The factory calls get the current entry points: `AnnexFactory.createForm` for Rosto, `AnexoAFactory.createForm` with `AnexoA`, `AnexoBFactory.createAnexoB`, `AnexoEFactory.createAnexoE` with `AnexoEData`, `AnexoFFactory.createPanel` with `AnexoFData`, `AnexoHFactory.createWindow` with `AnexoHData`, and `AnnexJFactory.buildAnnexJ`. Rosto landing on a generically named `AnnexFactory` is unclear. I need to confirm it really builds the Rosto form from a `RostoRecord`, which `SimulationAction` now also reads for the front page. The casts matter most, because the compiler cannot check them against what the owner store actually holds. If a cast names a type that store does not put under that key, it fails with a ClassCastException only when the user opens that annex. The G1, C, D, G and I branches and the timing log stay as they are.

For `initCardPanel`, the method only sets a layout on the panel and adds children, so a plain `JPanel` is enough. Widening the parameter lets callers pass whatever panel they host the cards in. I still need to check every caller: anything that relied on `TabContainer`-specific behaviour through `cardPanel` elsewhere in this class, plus the field's declared type. The Javadoc ordering note still holds, because `addNodeForm` adds its cards to `cardPanel` and needs it initialised first.

One edge case: `hideWaiting` is not in a finally block here, unlike in `ValidateAction` and `ExportBase`. If a factory throws, the waiting indicator would stay on. That needs a separate look.

Tests should open each annex key through `addNodeForm` with a populated owner and check that a form panel of the expected kind is created without cast failures. They should check that the waiting indicator is shown during creation and cleared afterwards. They should also check that `initCardPanel` works with a plain `JPanel`, installing the card layout and the header before any node form is added.